Tests in the SelteRo connection service test class leak state between each other. A service instance from an earlier test keeps receiving library events from the global event bus after that test ends. Later tests that connect the library again can then see cross-talk. Each test should start isolated.

In tearDown the test class clears the static listener hooks on SelteRoConnectionService: connectedDeviceListener, touchPadListener, ledStateListener and probably others. It does nothing about the default EventBus. The service most likely registers itself with EventBus.getDefault() when it starts. Under a unit test runner its onDestroy may never run, so the registration outlives the test. The next test that connects a cane posts events, and the stale instance still handles them. That can trip listeners or change shared state in ways the new test does not expect.

The fix is to unregister SelteRoConnectionService.instance from the default bus in tearDown, guarded with a null-safe let in case no instance was created. I keep this in the test rather than driving a full service teardown, because that would need lifecycle plumbing this class does not use. I still need to check that the service does not also unregister itself somewhere, since EventBus logs a warning when asked to unregister an object it does not know about. The check after this is that later connect tests pass on their own and in any order.